Fetching a form's editor config or UI config fails with a server error when the form has no such config stored. Instead, these endpoints should return a successful response whose body carries the key with a null value. Forms without a saved config are normal and should not break clients.

The two endpoints load the form via formService.getFormOrThrow and wrap form.getEditorConfig() or form.getUiConfig() in Map.of. Map.of throws a NullPointerException on any null key or value. A form whose config was never set probably has null in that field, so the request ends up as an error instead of a 200. The catch shown only handles NoSuchElementException and maps it to NOT_FOUND. The NullPointerException is not caught there, so whatever the framework does with unhandled exceptions decides the response, probably a 500.

Collections.singletonMap accepts a null value and still gives a one-entry immutable map, so the JSON becomes {"editorConfig": null}. That is a drop-in fix that keeps the response shape. Substituting an empty default would invent data, and returning 404 would wrongly suggest the form is missing. A test should request each endpoint for an owned form with a null config and expect 200 with the key present and null. It should also confirm that a missing form still returns 404. Other Map.of uses elsewhere in the controller probably deserve a look.